Logarithmic interpolation of complex values gives bad results whenever a real or imaginary component at either end is zero or negative. The logarithm is undefined there, so interpolated values come out wrong. Such components should still interpolate to sensible values, while strictly positive components keep logarithmic behaviour.

Right now `logInterpolate` in `InterpolatorConverter` passes the real and imaginary parts straight to `LogarithmicInterpolate`, each on its own. A log-based interpolation only makes sense when both endpoint values are strictly positive. Complex data such as impedance or reflection coefficients routinely has zero or negative imaginary parts, and sometimes real parts too. For those inputs the log step probably yields NaN or infinity, and that then spreads into whatever consumes the interpolated value.

I mean to check each component on its own. When both y0 and y1 are greater than zero, I keep the logarithmic path. Otherwise I fall back to `linearInterpolate` over the same x0, x1 and x. I am choosing this over rejecting the input, or interpolating magnitude and phase, because it leaves every currently valid case unchanged. Both checks are strict `> 0`, so an exact zero goes linear too. Tests should cover an all-positive pair, a pair with a negative imaginary part, and a pair with a zero component, checking that the results are finite and match linear interpolation wherever the fallback applies.